In the group purchase list, when the server returns no activities, the app only shows a "no more data" toast. On a first-page load or refresh, stale items stay on screen and the empty-state view never appears. After an empty load-more, the page counter stays one page too far ahead. Both cases should behave correctly.

Today the callback stops both the refresh and load-more indicators. When `bean.getActivityModels()` is empty, it only shows the "暂无更多数据" toast and leaves the list alone. That works for load-more but not for page 1. A refresh that comes back empty should mean the list really is empty, yet the old items stay visible and `llNoodata` stays hidden. On later pages, the counter was probably already advanced before the request, so an empty reply leaves `page` pointing past the last real page. The next load-more then skips ahead instead of retrying.

I'll split on `page == 1`. On page 1, I clear `list`, call `adapter.notifyDataSetChanged()` and show `llNoodata`. On any other page, I decrement `page`. I keep the toast in both cases. I need to check where `page` is incremented so the step back matches it. I also need to check that the non-empty branch hides `llNoodata` again. Tests should cover an empty refresh after a full list, which should show the empty view with zero items. They should also cover an empty load-more followed by another load-more, which should request the same page number again.